The event details and feedback screens no longer build. The logger library's connection-error helper, which used to have an unclear name, is now exposed under a readable one. The event details layout also renamed its refresh, content and progress views, and the feedback screen's binding no longer offers the submit button this handler toggles. The screens should compile again and behave as before. Loading and connection failures should still swap the spinner and content correctly, and a "no connection" message should still appear.

ResourceStatusHandler2 handles resources for two fragments. For EventDetailsFragment, LOADING clears inMemoryCacheViewModel.eventReloadNeeded, starts refreshLayout, hides mainData and shows progressBar. CONNECTION_FAILURE reverses those three and calls j_2.a with the main activity. For FeedbackFragment, success hides progress, disables binding.buttonSubmit and shows a snackbar. Connection failure hides progress and calls j_2.a. None of those binding properties match the current layouts, and j_2 is gone from the logger package.

The fix here is a mapping, not new behaviour. refreshLayout becomes swipeRefreshLayout, mainData becomes itemContainer and progressBar becomes progress. The visibility states for LOADING and CONNECTION_FAILURE stay exactly as they are. Every j_2.a(it) becomes ConnectionErrors.show(it) with the same null-safe mainActivity?.let guard, so nothing is shown when the fragment is detached. The same rename runs through the other status handlers and collectors, so I am doing it project-wide.

The feedback success path is the awkward part. I am replacing the buttonSubmit line with mainActivity?.setProgressVisible(false). That makes the branch compile, but it does not keep submit disabled. The comment above it still says submit stays disabled so the same feedback is not posted twice during the delay before closing, and that no longer holds. I need to check what the feedback layout now uses for submitting and whether a second tap during that delay can post again. Either I restore the guard or I fix the comment. I shouldn't leave the mismatch.

Tests should check the event details visibility for LOADING and CONNECTION_FAILURE, and that the reload flag is cleared on LOADING. They should check that the connection helper is called once per failure on both screens, and what happens to submit after feedback succeeds.